The names for the three checkout-target choices (direct to the URL's folder, into a subfolder, or relative to the repository root) are vague: URL, SUBPATH and ROOT, plus a generic DEFAULT and read/write helpers. The type and its constants should say plainly what each option does, so the checkout settings and the checkout page are easier to read. Stored preferences must keep working.

CheckoutSettings keeps a CheckoutDirectoryType field. In the constructor it loads the field with CheckoutDirectoryType.read under the key "checkoutDirectoryType", falling back to DEFAULT. The setter writes the new value to storage at once with CheckoutDirectoryType.write. The checkout page maps its three radio buttons onto URL, SUBPATH and ROOT, and falls back to ROOT when neither of the other two is selected. I am renaming the type to CheckOutTarget, with DIRECT, SUBDIRECTORY and REPOSITORY_RELATIVE as the constants and load and store as the helpers. I am not adding a separate mapping layer, because that would leave the unclear names in place. The public getter and setter names and the storage key stay as they are, so callers and saved settings keep the same entry point.

The fallback becomes DIRECT. I need to confirm that DEFAULT pointed at the URL option; if it did not, this quietly changes first-run behaviour. The bigger risk is how load reads values already saved. If it matches on constant names, older entries such as "SUBPATH" will no longer match. I need to check this and keep those values readable. A test should save each old value and load it back, confirm that a missing key gives DIRECT, and confirm that every selection on the checkout page round-trips through the setter. The rename of the page listener's targetSelected to setPathAndRevision needs its other callers updated too.